Sending a very large file in chat goes wrong. The file size is cast to an int, so sizes beyond that range come out wrong. The chunk count also cannot fit in the file offer. Such files should fail cleanly, the way an empty file does, instead of sending a broken transfer.

Right now FileChunkCountTask reads this.file.length() into an int. A file larger than the int range wraps around, and its length can turn negative or just wrong. That garbage then feeds the division by 10240 and the remainder check. The fix is to keep the length as a long, do the division and modulus on the long, and cast only the final quotient back to the int chunkCount. The cast is fine there, because the quotient is much smaller than the length.

A correct count can still be too big. The offer carries the count as a short, so anything above Short.MAX_VALUE would probably be truncated on the wire. I could clamp the count, but that would send a file the other side cannot rebuild. Instead I make the callback's existing failure path catch it: the condition changes from "chunkCount > 0" to also require "chunkCount <= Short.MAX_VALUE", so an oversized file fails the same way a zero-length one does.

Separately, ChunkCacheTask gets a check that fails the transfer with state 5 when fewer chunks were cached than counted. That branch also drops the outgoing entry instead of sending chunk 0. Tests should cover these cases:
- a file just at the chunk limit is accepted;
- a file one chunk over it is rejected;
- an empty file is still rejected;
- a file larger than 2 GB gets a correct count rather than a wrapped one.